The to-do message list has two problems. When it loads empty, the pull-to-refresh layout is hidden along with the list, so the user sees the no-message text but cannot pull to reload. Also, marking a row as read looks it up again by position when the server replies. If the list reloads in the meantime, a different row gets marked. Only the tapped row should be marked, and an empty list should still allow a pull to refresh.

In `read(position)`, `MessageUpcomingFragment` sends `mList[position].id`, and in `onSuccess` it sets `mList[position].is_read = "1"`. The index is resolved a second time when the response arrives. A refresh in between probably clears and refills `mList`, so that index can point at another message or even fall outside the list. I take the row object once, before the request, and use it both for the id and for marking it read. If the list has been replaced, that object may no longer be shown, so the mark then does nothing visible, which is better than flagging the wrong message. HomeFragment gets the same treatment in its own read path.

In the load callback, an empty `mList` sets `refresh` to GONE. That hides the only way to pull again, so I keep `refresh` VISIBLE and show `tvNoMessage` over it. A test should open the messages screen with an empty to-do list, wait until `tvNoMessage` is visible, and check that `refresh` is still VISIBLE.